The names PlayerCallbacks2 and ExoPlayerController2 say nothing about what these types are, and the "2" suffix invites confusion with PlayerCallbacks and ExoPlayerController. Rename both to descriptive names across the codebase, with no change in behaviour, so readers can tell the callback interface from the player wrapper.

StateProgressPoller holds a listener typed as PlayerCallbacks2, which PlayerView implements and which carries calls such as onBufferUpdate and onError back toward the page. It also holds a player typed as ExoPlayerController2, which wraps the ExoPlayer instance and fans events out to listeners. Both names look like numbered copies of PlayerCallbacks and ExoPlayerController, yet they are different things. I'm renaming them to PlayerPageCallbacks and ExoPlayerWrapper because those names say what each type does. A pure rename keeps the risk low; merging the types or adding aliases would muddle the naming problem further.

Every reference has to move with the types. That covers the field and constructor types here, TimeProgressPoller, JsTrackEmitter, MetadataAdapter, MediaPlayerBase.setEventBridge, PlayerView, ExoMediaPlayer and its listener interfaces, and PlayerTest. Nothing should change behaviour, so the existing PlayerTest suite passing and the project compiling are enough to confirm the rename.